In the video quality dialog, pressing OK without tapping a row should keep the quality that is shown as selected. Today the settings screen sends whatever row was last remembered, and the paged settings screen picks its row from a different quality than the one the camera reported, ignoring qualities 2 and 4. Users can silently change their camera's quality just by confirming.

In AVConfigActivity the dialog opens with checkeditem marked, but the click listener only sets index when a row is tapped (which>=0). On OK with no tap, index holds whatever value it had before, not the row the user sees. The simplest fix is to set index to checkeditem when the dialog is built, so it starts at the row shown and a tap still overrides it. In VideoModifyFragment the no-tap branch switches on AVConfigFramentActivity.mVideoQuality instead of videoQuality, the value the camera reported and that the handler uses to pick the checked row. It also maps only 1, 3 and 5, so a camera reporting 2 or 4 keeps a stale index. I switch it to videoQuality and map 2 or 3 to row 1 and 4 or 5 to row 2, matching the handler. Other values still leave index unchanged.

The test needs a camera whose starting quality differs from the intent's. I open AVConfigActivity with videoquality 3, check that row 1 is shown, press OK and wait until the camera's quality is no longer 5. It should then be 3. Then I open AVConfigFramentActivity with videoquality 1. Its dialog must still show row 1, taken from the camera's reported 3 rather than the intent. After OK, mVideoQuality must be 3.